In the saved-searches list, tapping a card or its delete button while the list is changing (for example, right after another card is deleted and the item is animating out) can crash the app with an index error, or act on the wrong entry. Taps on an item that no longer has a valid position should be ignored.

Both click listeners in `KayitliAramaAdapter` take `holder.getBindingAdapterPosition()` and use it straight away to index into `mData`. During a removal animation, or before the layout catches up after a change, that method can return `RecyclerView.NO_POSITION`, which is -1. Calling `mData.get(-1)` then throws. That is most likely when someone taps delete twice quickly, or taps a card that is already fading out. The delete handler is the more fragile of the two. Its existing comment says it reads the preference key (the card's kadi) before removing the item from the list, so a bad position there would break that ordering.

The simplest fix is an early return at the top of each `onClick` when the position is `NO_POSITION`. I am keeping the position lookup inside the listener rather than capturing it at bind time, because a captured index would go stale once items shift. Read order and behaviour stay the same for valid positions.

A test should pin down two things. A double-tap on delete removes exactly one entry and does not crash. A tap on a card that is animating out does nothing.